The Wi-Fi password input UI state still depends on a view model from the shared core library's wifi package, while the host app now keeps its own password-input view model inside the wifilist feature. It also derives its LiveData through the static Transformations.map helper, which newer lifecycle releases no longer favour. Point this state class at the feature-local view model and use the current lifecycle mapping style, so the feature builds against its own code without changing any button, alpha or icon behaviour.

Right now WifiInputPwdUiState takes a WifiInputPwdViewModel from lib.app.core.main.function.wifi.viewmodel and builds btnEnable, alpha, pwdIcon and pwdInputType by calling the static map from androidx.lifecycle.Transformations on inputText, btnEnable and showPwd. The feature now has its own WifiPwdInputViewModel under the wifilist viewmodel package, so the constructor parameter type and its import need to switch to it. Whatever call sites construct this UI state probably still pass the old core view model type, so they need a look and will likely change alongside, as will anything that relies on members of the old view model.

For the mapping I could keep the Transformations.map calls, but the lifecycle KTX extension androidx.lifecycle.map reads better as inputText.map { } and is the form current lifecycle versions point toward. The lambdas keep their return@map labels, which still resolve because the extension function is also called map. Behaviour should not move: btnEnable stays false for null or empty input and true otherwise, whitespace included; alpha stays 0.5F when disabled and 1F otherwise; the icon and input type still follow showPwd. A test should pin those mappings: null, empty and a single space for btnEnable, both alpha values, and both showPwd states for pwdIcon and pwdInputType.